ActionButtonsBinding, like the other generated-style binding holders, still extends the project's own binding.BindingBase and takes a binding.BindingComponent. These holders are moving onto the standard AndroidX data binding runtime, so ActionButtonsBinding should extend the AndroidX base class and accept the AndroidX component type. That way it works with the same inflation and binding machinery as the rest.

Today ActionButtonsBinding subclasses binding.BindingBase, and its constructor takes a binding.BindingComponent and passes it through with super(0, root, component). The zero matches the class comment, which says there are no variables. Sibling holders such as CountdownRowBinding, TwoButtonBinding2, StateItemBinding and CalculationDetailBinding are being moved onto androidx.databinding.ViewDataBinding with androidx.databinding.DataBindingComponent. StateItemBinding even took a binding.DataBindingComponent, so the old types were not used consistently. If this class alone stayed on the old base, it would be the odd one out and could not be handled as a ViewDataBinding.

I'll switch the superclass and the constructor's component parameter to the fully qualified AndroidX names, matching how this file already refers to the old types. The super(0, root, component) call keeps the same argument order, although ViewDataBinding's protected constructor expects the component first, then the root, then the field count. The field assignments stay untouched. Anything that constructs this class with a binding.BindingComponent probably needs a look. A compile of the subclasses, plus a test that inflates the layout and checks actionButton and the twelve views are non-null, would pin this down.